The two switch-icon animations in the mode selector pass the composer to `AppUiHelpers.AnimatedChipRow` as whatever type the local composer variable happens to have. Now that helper entry points take the composer as a `UiComposer`, these call sites should pass it as that type explicitly. The switch icon should still animate exactly as it does now, and the file should keep building alongside the other helper call sites being brought in line.

In both switch branches, `composer4` and `composer5` go straight into `AppUiHelpers.AnimatedChipRow`. The other arguments are a remembered `SpringParams` cast to `Callback1`, the "switch_icon_anim" label, a `composableLambda` wrapping `IconColorContent`, and the flags 1597824 and 42. The composer parameter of the helper is probably typed as `UiComposer`, but the local variables are probably declared as a broader composer type. That would leave these calls ambiguous or failing to resolve. Other helper calls such as `resolveTextStyleColor` are getting the same cast elsewhere, so this looks like one consistent signature change across the codebase.

The smallest fix is an explicit `(UiComposer)` cast at the argument. I won't retype the locals, because they are also used for `updateRememberedValue`, `endGroup` and `skipToGroupEnd`, and changing their type spreads further than needed. The cast only holds if the runtime composer really is a `UiComposer`. That is probably true, but I still need to check it. Nothing else in the call changes: the spring, the label, the lambda keys and the flags all stay as they are. A test should render both switch states and confirm the icon animation still runs, with no `ClassCastException` at the call.